Several of our shared multi-purpose callback classes also act as ExoPlayer analytics listener events, each forwarding an event time and payload to a DefaultAnalyticsCollector helper. That analytics dispatch doesn't belong in these app-level callbacks, ties them to ExoPlayer types such as TracksInfo, and makes their kind switches harder to follow. They should keep only their app-level callbacks.

Right now f0_2 implements ListenerSet.Event next to its comment-delete, value-function, preference, download, reward and Action callbacks. Its invoke uses field a as a selector. Kind 0 casts c to AnalyticsListener.EventTime and d to TracksInfo and calls DefaultAnalyticsCollector.A. Every other kind treats d as a List and calls DefaultAnalyticsCollector.o. Sibling classes follow the same pattern: a0_2, b0_2, c0_2, d0_2, e0_2, y_2 and z_2 each route a captured event time, and all but c0_2 also route MediaMetadata, DecoderCounters, MediaLoadData, PlaybackParameters and similar payloads the same way. Because one kind field drives both invoke and the unrelated callbacks, a single integer means different things depending on which method fires. That is fragile and couples these classes to ExoPlayer internals.

I'll drop ListenerSet.Event from each of these classes, delete its invoke override, and remove the TracksInfo import here. I'm not patching invoke per class, since the analytics events shouldn't pass through these holders at all. The constructors, the kind field and the other callback bodies stay as they are. Whatever code builds these classes as listener events, probably DefaultAnalyticsCollector and its call sites, still needs a look so it dispatches those events another way. Those sites should fail to compile until they do. A test should check that each analytics event still reaches AnalyticsListener with the right event time and payload, and that the comment-delete and ringtone paths behave as before.